Each test class in the app's Robolectric suite manages screen lifetime in its own way. Some keep a private list of activity controllers and tear them down in their own @After method, one tolerates screens the test already finished and others do not, and the magazine tests borrow the click helper and the teardown from the shop tests. The result is duplicated, drifting code and cross-class coupling. I want every test class to get opened screens closed after each test, and to press views, in one consistent way shared by the whole suite.

Today MagazineTest has an @After method, closeScreens, that only calls ShopTest.closeAll(), and it presses views through a static import of ShopTest.click. It also imports ShopTest.waitShowing, which it does not seem to use. SettingsTest, ShellTest and AccountTest each keep a private list named opened, fill it from their own open helper or from openMain, and then pause, stop and destroy every controller in their own closeScreens. ShellTest wraps each controller's pause, stop and destroy in that loop in a try that ignores RuntimeException for screens the test already finished. The other two do not. So the same job is written four ways with different safety, and one test class depends on another for basic plumbing.

The cause is that AppTest, the common base class, offers no lifecycle tracking or press helper, so each class filled the gap locally. The fix is to move this into AppTest: a shared open, probably with an overload that builds the Intent from the class, a shared tap for views, and one teardown that destroys every tracked controller after each test. That teardown has to tolerate screens already finished or destroyed by the test, the way ShellTest does now. MagazineTest in particular ends tests after sheet::isFinishing and after tapping sub_marketvideo_close, so a strict teardown would fail there. I prefer putting this in the base class over making ShopTest the shared home. ShopTest is itself a test class, and static helpers there that other tests import are exactly the coupling I want to end.

For MagazineTest the work is mechanical. I drop the @After and the org.junit.After import, and drop the static imports of ShopTest.click and ShopTest.waitShowing. Every click call becomes the inherited tap: header year picker, year rows, buy and read buttons, plan rows, recharge_more, pay dialogs, guide overlay, font size, select-read buttons, and the plan sheet's expand and close. The remaining ShopTest imports, start, idle, row and text, stay for now. I still need to check that ShopTest.start records its controllers in the same list the AppTest teardown walks. If it does not, the screens MagazineTest opens would stop being closed once closeAll is gone.

Elsewhere, ShopTest switches its own click calls to tap and loses the imports that only its old helpers needed: Looper, RxBus, LoginBean, CodeUtil, LoginUtil, SharePreferenceUtil, Robolectric, ActivityController, After, HashMap and Map. That suggests its click and closeAll move out or go away. AccountTest and SettingsTest delete their opened lists, local open overloads and closeScreens, and ShellTest deletes its opened list and closeScreens. AccountTest's follow keeps calling open(cls, next), which now resolves to the inherited one, and ShellTest's openMain becomes open(MainActivity.class). Any other class still calling ShopTest.click or closeAll needs the same treatment, and I will search for those.

Edge cases are mainly in the teardown. It must survive a controller whose activity called finish, such as MagazineReadSelectActivity after selectRead_sure or a sheet after paying. It should also survive one that throws partway through pause or stop, and still go on to the rest. The tracked list must be per-instance or cleared each test, so controllers never leak into the next test. tap has to keep whatever idling the old click did, for example running the main looper, because assertions right after a tap (the guide going GONE, "收起" appearing, isSelected flips) depend on the click having fully run.

The tests don't change in intent. The check is that the magazine, shop, account, settings and shell suites all still pass with only the shared helpers. A useful extra is running them back to back in one JVM, which shows that screens from one test no longer linger into the next through RxBus subscriptions or pending looper work.